The theme mode bottom sheet screen is out of step with the rest of the theming and event code. Its per-item renderer still targets the old item type name, and dismissing the sheet calls an emit method on the event flow under an unclear name. The screen should build again, render each theme mode row, and close the sheet by sending the dismiss event the same way other screens send events.

The composable file defines a private `render()` extension on `ThemeModeItem`, which draws each row with `AppListItem` using `title` and `subTitle`. It also has a `dismissSheet()` helper on `ThemeModesViewModel` that sends `ThemeModesSheetEvent.DismissSheet` through `eventFlow.h(...)`. The name `h` is unclear and matches nothing the other screens use. Those screens emit on their shared flows with `tryEmit`, as the paging dispatcher, the room mappers and the rooms screen do now. The item type is probably now `ThemeModeItemViewModel` in the bottom-sheet package, so I am switching the import and the receiver of `render()` to that. I am keeping the field accesses as they are and will check that `title` and `subTitle` still exist on the renamed type.

For the dismiss, I am using `tryEmit` rather than a suspending `emit`. `dismissSheet()` is a plain non-suspending function, so `tryEmit` fits without adding a coroutine scope. The edge case is that `tryEmit` returns false and drops the event if the flow has no free buffer slot. I am relying on how the flow is configured in the view model, which I still need to confirm. The presenter skips the first emission with `drop(1)` and handles `ThemeModesSheetEvent` by dismissing the dialog. A test should check that triggering dismiss puts `DismissSheet` on `eventFlow`, and that the dialog then closes.